In the flow's warning dialog, the two buttons run each other's actions. Tapping the positive button runs the negative action, and tapping the negative button runs the positive action or steps back. Each button should run the action that matches its own label.

FlowActivity builds the warning dialog from positiveButtonText and negativeButtonText, then passes two lambdas. The first lambda runs negativeAction, or does nothing when there is none. The second runs positiveAction, or calls getNavController().popBackStack() when there is none. The button texts are passed positive first, so the dialog helper probably takes its callbacks in that same order. That would wire the negative lambda to the positive button, and the comments on each lambda make clear which button each one is meant for. The fix is to swap the two lambdas so the positive one comes first. Renaming or reordering the helper's parameters instead would touch every other caller, which is more change than the bug needs.

I still need to check the helper's signature and its other callers to confirm the parameter order. A test should tap each button and check that the matching action runs. It should also cover the fallbacks: the positive button with no action pops the back stack, and the negative button with no action does nothing. The dialog stays non-cancelable.